Tests and the host build device services themselves: each one creates its own desktop-mode manager, Wi-Fi manager or telephony stub and wires it in through shadow internals. The device should offer these services from boot, as a real phone does, so that tests and the host only look them up. This removes duplicated setup and keeps every run working against the same device.

Right now the overheat app-kill test creates a fresh SemDesktopModeManager. It installs it as the "desktopmode" system service by extracting the ShadowContextImpl of the application's base context. The radio test does the same for "sem_wifi" and also registers its own ISemTelephony stub. Each test owns a piece of device setup that really belongs to the device. Moving the service registration into the HostShadows.Device application's onCreate means the services exist at boot for the host and for every test. That includes desktopmode, sem_wifi with hotspot interface swlan0, isemtelephony, the custom-frequency service and display.

In this test I only need to fetch the manager with app.getSystemService("desktopmode") and cast it. The Shadow and ShadowContextImpl imports are then no longer needed. One thing to keep in mind: the instance is created per application, so state set on it by earlier tests should probably not leak between tests. I still need to confirm this. The test should keep checking that, under DeX, the visible app is warned about, stopped and reported to the same manager the device provides.